The binding classes fill their view-id-to-slot tables with raw integer literals such as 2131362594. Nobody can tell which view a number means, and when the resource ids are renumbered these tables silently point at the wrong or missing views. The list panel binding and its sibling bindings should refer to views by their named resource ids so the mapping stays readable and correct across rebuilds.

Today the static block in ListPanelBinding puts nine hard-coded integers into sViewsWithIds, mapping them to slots 1 through 9, with the root left box in slot 0. These numbers are compiled resource ids frozen into the source. They only hold while the generated R class assigns exactly the same values. Any added or removed resource can shift them, and then the lookups quietly bind the wrong views or none. I am swapping each literal for its R.id constant (relativeLayout, textView, rightBottom, rightBox, voiceMyArtistListTitle, centerBox, rightTitle, divider_view, queueList) and importing io.zenderen.zenderen.R. The slot numbers and their order stay the same, so the bound views array keeps its layout.

The same literals appear in other bindings. 2131362594 is relativeLayout everywhere, and 2131363061 is queueList. So I am converting RecyclerPanelDetailBinding, ListLoadingBindingImpl, ContentTabsBinding, TabPanelImplBinding, SearchDialogBinding, FormLayoutBindingImpl and the rest in one pass, with each number resolved to the same name in every file. It is worth checking that every name exists in the layout XML, or the build fails. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.